In the attack settings dialog, the `advanceSelect` and `attackSelect` setup ends with self-assignments that do nothing. They look like a leftover intent to store the widgets somewhere, and they trigger compiler and static-analysis warnings. Clean them up without changing how the dialog behaves.

Right after `setItems` fills each select box, the code assigns it to itself with `advanceSelect = advanceSelect;` and `attackSelect = attackSelect;`. Both names refer to the same reference on each side, so the statements have no effect. A reader may take them as an attempt to publish the widget to a field. If any code ever meant to read that selection later, it would probably need a real field or a `this.`-qualified assignment.

One alternative is turning them into `this.advanceSelect = advanceSelect` to keep that apparent intent. I'd first have to check whether such fields exist and are read anywhere, and I don't want to add state on a guess. So I'll delete the two statements and nothing else. The item order (index 0 manual or one attack, index 1 automatic or until dead) and its comments stay as they are, because stored session values depend on that order. A quick check that the dialog still opens with both selects populated in that order is enough.